The pay QR callback no longer fits the rest of the app. The list-load listener interface it implements has moved to a different package, and its callback is now named differently. The string-check helper it relied on is being retired in favour of a shared blank-check utility. The class should build against the current listener and utility. Its behaviour must stay exactly as it is today: the help dialog opens when the listener fires, and Alipay or WeChat opens only when that app is installed and enabled.

PayQrCallback is one object that acts as a Function, a Consumer, a ListLoadListener and a SingleOnSubscribe. In accept, the branch that runs depends on kind. In the payment-app branch, the Alipay and WeChat paths guard the package-manager lookup with a negated StringChecks.isSpace on a hard-coded package name. The ListLoadListener callback is onConfirm, which calls activity.showPayHelpDialog(). The listener interface now lives in the listeners package, and its method is reset. Until the import and the override follow, the class will not compile. StringChecks is also going away as part of the same utility consolidation that moves other callers, such as the locale lookup in the invoice adapter, onto shared helpers.

I keep the change mechanical. The import moves to listeners.ListLoadListener, and onConfirm becomes reset with the same body. The class Javadoc lists the methods that ignore kind, so it must say reset instead of onConfirm. I could delete the blank-string guards, since their arguments are non-empty constants and the check is always true. But I prefer a one-for-one swap to StringUtils.isBlank, so the structure of the branches stays recognisable.

StringUtils also has to resolve. It probably sits in the same package or is reachable some other way, but that still needs a look. If it isn't, the file needs an import. Whether isBlank treats whitespace the same way isSpace did makes no difference here, because both package names contain no spaces, so the guarded blocks always run just as before. A test should check that calling reset shows the pay help dialog. It should also check that the alipay and wechat paths still open the app only when getApplicationInfo reports it enabled, and fall through cleanly on NameNotFoundException.